Several places read the current process's `/proc/<pid>/cmdline` with a single `readLine()` and write the result to a `/sdcard/pid_<id>.txt` file. The cmdline file holds NUL-separated arguments and has no newline. So the value written is the whole buffer, with its embedded and trailing NUL characters, not the process name. Anything that reads those files then gets a garbled name.

The written value should be only the first argument, the process name, with no NULs. The reader should also be released as soon as it has been read, not left open. This applies to every such site in the project.

In this class there are seven blocks with the same shape: pid_160, 8320, 4810, 4213, 6346, 1159 and 7753. Each one opens a `BufferedReader` over `FileReader("/proc/"+pid+"/cmdline")` and calls `readLine()` once. It then checks whether the matching `/sdcard/pid_...txt` file exists and writes through a `FileWriter`. The comment in the first block states the cause. `readLine` only stops at a line break or end of input. Since cmdline has no newline, the call returns the entire NUL-joined argument list. Whatever is concatenated from `line` therefore carries the NULs and any further arguments.

The fix is to cut `line` at the first `'\0'` when one is present. That leaves exactly argv[0], which is what these sites want as the process name. I use `indexOf('\0')` with `substring(0, …)` rather than splitting on NUL or trimming. It scans only up to the first NUL each time, it keeps the first argument byte-for-byte, and it drops trailing padding NULs as well as later arguments. The guard checks for `null` first, because an empty cmdline makes `readLine` return null. Calling `indexOf` on that would throw. With the guard, the empty-file path behaves as it did before.

I also close `cmdlineReader` immediately after the read, because nothing later uses it. In some blocks `cmdlineReader` is assigned to a variable declared earlier, so there may already be a close in a finally or later on. That still needs a look. If there is one, closing a `BufferedReader` a second time is harmless. If `readLine` itself throws, this early close is not reached, so any existing cleanup on that path still matters.

The same shape appears in many other classes, for example `Integration186Model`, `Interpreter108Item`, `Const141Presenter` and `Closure169Comp`, each with its own variable name (`result`, `processName`, `name`, `current`). A shared helper is tempting. However, the blocks are spread across many different classes, and adding a common utility would create a new dependency between otherwise unrelated classes. So I apply the same few lines at each site, adapted to the local variable, and keep the blocks self-contained. I still need to sweep the rest of the project for any `/proc/.../cmdline` read I have not covered.

Tests should cover three inputs:
- A cmdline such as the process name followed by a NUL, extra arguments and a trailing NUL: the written text should begin with just the name, followed by the id suffix.
- A cmdline with no NUL: the output should be unchanged from today.
- A cmdline whose first byte is NUL: the result is an empty name, not an exception.

An empty cmdline should still take the null path without throwing. If possible, a test should also confirm that the reader is closed after the read.